The comment input popup is used on many screens (live room, news detail, comment lists, short video, chat), but each screen hooks into it through a differently named listener setter. That makes the widget hard to maintain and easy to misuse. The live room's comment entry should use one consistent widget and callback like every other screen, and it should still post the typed comment.

In the live room, once the fast-click, login and bind-phone checks pass, the click handler builds a `CommentInputPopup` with an empty hint. It registers an anonymous `OnCommentSubmitListener` whose `onCommentSubmit(View, String)` forwards the text to `addLiveComment`. Other screens call `setOnSendListener`, `setOnSendClickListener`, `setSendListener` or `setOnInputListener` on the same popup. The setters all take a view and a string, but each has its own name. The widget is being replaced by `CommentView`, which has a single `setListener` taking an `IClickListener` with `click(View, String)`, so every caller has to move over together.

Here I keep the anonymous class rather than switching to a lambda, so the change stays small. The guard checks and the call to `addLiveComment(comment)` stay exactly as they are. One edge case still needs a look: the short-video screen used its listener to record the typed input and reads it on dismiss. I should confirm that `click` fires for that flow the way the old input callback did. A test should check that submitting in the live room calls `addLiveComment` with the entered text.